In the user review list, a page that comes back empty still advances the page counter, so later loads skip pages. Re-applying the screening criteria doesn't start from the first page. The screenshot report also misses the last visible user. Paging and reporting should stay correct.

In the load callback, the branch that does not append users only calls gLoadHolder.showLoadSuccess(). The page counter was probably incremented before the request went out. So after an empty result the counter stays advanced, and the next load-more requests a page beyond the one that actually failed to produce data. I step page back in that branch, guarded by page > 0 so it can't go negative. The refresh handler re-reads the criteria through initScreenData() and then calls getUserList() with whatever page was current. I reset page to 0 first, so the new filter starts from the beginning. I still need to check whether getUserList increments before or after the request, to confirm the decrement lines up.

For the screenshot report, subList's end index is exclusive, but findLastVisibleItemPosition is inclusive. Passing lastPos therefore drops the last visible item, and with a single visible item the list comes out empty. I'll pass lastPos + 1. That index can't exceed userList.size as long as the adapter positions map one-to-one onto userList, which probably holds if there's no header, but I'll verify it. Tests should cover three things: page after an empty response, page after a criteria refresh, and the size of the reported sublist with one visible item and with several.